The licence and update tests run under a bare Application in place of the app's real SohbatnaApp, a temporary measure from before the start compiled. Now that it compiles, these tests should run against the real app start, so they exercise what users actually get.

Right now LicenceUpdateTest carries a class-level Config that sets the application to android.app.Application. The header comment says this is temporary, until SohbatnaApp's start compiles. While it is in place, Robolectric builds a plain Application for each test, so whatever SohbatnaApp does at start never runs under these tests. The start compiles now, so I drop the Config annotation and its import, drop the now unused Application import, and trim the comment. Robolectric then probably picks up the application named in the manifest. I take this route instead of pointing Config at SohbatnaApp explicitly, because the manifest already names the app and a second pointer could drift from it.

SyncTest and RemotePushTest get the same cleanup. Under the real app start, there is one catch. Code with static one-time init, such as PhoneRemote, can keep the app from an earlier test, because one process hosts many apps. The remote test resets PhoneRemote's inited flag and clears its listeners before init. The licence, update, home, settings and player tests should still pass when started through the real app.